When a user changes the location in the store geo-location dialog, the store they then open still works out its delivery zone from the previous location. The newly chosen spot should drive that lookup, so zone-based delivery information matches where the user now is.

When the city-polygon place picker returns, the code reads the picked point into a local final `latLng`. That local shadows what is probably a dialog field of the same name, so the field keeps its old value. It then copies the point into `latitude` and `longitude` and updates `tvTitle`. `changeLocation()` only resets `branchesOpen`, `branchesClosed` and `branchesAll`, and never tells the hosting activity about the new coordinates. I believe the store page reads `activity.latLngPicker` to find its delivery zone, so it ends up with stale coordinates.

I will drop the local declaration so the picker result goes into the field. I will also have `changeLocation()` set `activity.latLngPicker` from `latitude`/`longitude`. Putting that in `changeLocation()`, not only in the picker branch, should cover every path that moves the location; I still need to check which callers reach it. A test should pick a point that falls in only one of a branch's zones, then open that store and assert it uses the new coordinates rather than the earlier ones.